Toast calls across the app pass bare integers (0 and 1) as the duration argument to PinkToast.makeText. That makes it unclear whether a toast is meant to be short or long. The durations should be stated by name so readers and linters can check them.

In ShelfToggleCallback.onSuccess, the "上架成功!" toast goes through PinkToast.makeText with a literal 0 for its duration. The same pattern repeats across the shop, detail and share screens, with 0 in most places and 1 for the share-failed toast. Passing that slot as a raw integer hides what the value means. Lint checks that expect a Toast duration constant will probably flag it too. The fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, importing android.widget.Toast in each file that lacks it.

I keep the existing values, so shown durations should stay the same. That holds only if PinkToast interprets these values the way Toast does. I still need to check PinkToast's signature and behaviour. I won't switch these calls to plain Toast or add a wrapper overload, because that would change behaviour or API surface for a purely readability fix. No test is really needed beyond compiling. A grep for makeText with a numeric final argument should come back empty once every file is converted.